In a conversation's info screen, the menu on a participant lets a group admin give or remove admin rights or remove the participant. It offers no way to get that participant's SIP address. Users who want to share the address or paste it elsewhere have to find it some other way. The participant menu should have an entry that copies the participant's SIP address to the clipboard.

The participant menu in ConversationInfoFragment is built on a popup binding whose click listeners are wired one by one. The retry listener removes admin status through onParticipant and room.setParticipantAdminStatus(participant, false). The send listener is wired as well. Each listener dismisses the dialog first. The action slot (setOnActionClickListener) has no listener, so I can use it for copying. AppUtils probably already has a copyToClipboard(context, label, text) helper. Reusing it keeps clipboard handling in one place instead of calling ClipboardManager directly here. I take the address from item.address.asStringUriOnly(), which gives the bare "sip:user@domain" form without a display name. That is the form people want to paste. The copy does not go through onParticipant, because it needs no chat room or admin change and should work for any participant.

I also need to import AppUtils and mention the copy in the class comment. A test should open the menu for the second participant, tap popup_action_text, and check that the primary clip's first item reads "sip:carol@example.org". Whether the popup layout shows the action text with a suitable label still needs a look.